Tidy up small style blemishes in the CCS check code without changing behaviour. There is a stray double semicolon after resolving the host address, the timeout is written as a cast of an int literal rather than a long literal, and the caller names its local handler variable in all caps like a constant. These distract readers and trip linters.

ECardCCSHandler resolves the endpoint host by stripping the https scheme, cutting at the first slash and calling InetAddress.getByName. That statement ends in a redundant empty statement. Below it, sendRequest for "status" gets its ten-second timeout as (long)10000. Both compile and run correctly, but the extra semicolon looks like a slip, and the cast is noisier than a long literal. I'll drop the extra semicolon and write 10000L. The value is the same, so the connect and read timeouts don't change. The catch order stays as it is, with SocketTimeoutException ahead of IOException. I'm not touching the host parsing or how UnknownHostException messages are stored in ipAddress.

In App, the local final ECardCCSHandler is named CCS, which reads like a static constant. I'll rename it to ccsHandler and update the check() call. Nothing here changes observable behaviour, so no new test is needed. Any existing check of the JSON from check() should still pass unchanged.